This listener no longer lines up with the screens it serves. Several calls use member names that the map activity, the saved-for-later list fragment and view model, and the compare view model no longer offer, so the code cannot build. Tapping a store marker should show that store's popup. The saved-for-later row menu should still rearrange, add to lists and remove. "Add to compare" should still add the product and refresh the rows.

When a marker is tapped, the listener builds a list of stores. Today it first calls `activity.getMarkers()` and, if that is null, falls back to `activity.mapFragment.value`. If both are null the list stays empty and no popup appears. I'll read from `activity.markers` directly: the stores the map was opened with. Passing it straight to `addAll` means it has to be a non-null collection, so the null checks and the second source go away. The matching loop compares absolute lat/lng differences and stays as it is. An empty list still means no popup, which is worth a test. Another test should place a marker at a store's position and expect that store's popup.

The other two call sites are renames. In the saved-for-later menu, the rearrange launcher is now `rearrangeResult`, and the remove action is `removeSavedForLater` rather than `handleSavedItemAction`. The add-to-lists branch and `skipNextReload` stay unchanged. In the compare menu, `productSelection` and `updateProductSelection` become `compareProducts` and `updateCompareProducts`, still followed by the toast and `notifyAllChanged`. I'm only renaming, not changing behaviour, so I need to confirm that `removeSavedForLater` does what the old handler did for this menu item. Tests should cover both points. The remove item should drop the line, and add-to-compare should leave the product in `compareProducts`.